Reserved titles in the local book library are listed only when the "younger mode" setting is on. That ties an unrelated setting to library contents. Whether reserved titles appear should instead follow whether book reservation itself is enabled, so the library matches the reservation feature's availability.

Right now the `BookLibrary2` constructor reads `AnimationSettings.getInstance().isYoungerMode()` once, before looping over `bookLibraryStoredRawData.titles`. It skips any title whose `reservationState` is not `ReservationStatus.NONE` unless that flag is true. The gate exists to hide reservations when the feature is off, but it uses a setting named for something else. That reads as a leftover or a misnamed flag. The same pass through `AnimationSettings` is renaming vague accessors elsewhere, for example the function flag becoming a series-download check. So I point this check at an accessor that says what it means: whether book reservation is enabled.

I keep the shape the same. The flag is still read once per construction, not per title, and titles with `NONE` reservation state are always kept. Only the source of the boolean, its name and the comment change. I still need to confirm that the new accessor returns the same underlying value the old one did, or the intended remote value. I also need to check that no other caller of `isYoungerMode` depends on it for reservations. A test should build a library from a repository holding both reserved and unreserved titles. It should assert that reserved ones are dropped when reservation is disabled and included when it is enabled.